When a Workbench client marks a file as held, the folder listing served by the GUI servlet can disagree with the lock the Workbench API keeps, particularly off Windows. The servlet should read and write locks and revisions in the same place the Workbench API uses, so held files stay held.

Today getUserPreference in GUIServlet opens java.util.prefs.Preferences.userRoot().node(nodeStr). The Workbench API keeps its locks and revisions in the project's own preferences store, which off Windows is not the platform's user node. So the servlet reads (and may write) lock and revision data in a different store from the one CommonAPIService uses. A file held through "_MT" can then show up unheld, or with a stale owner, in a "_Q0" listing. I considered adjusting each caller, but they all go through this one helper. Changing it to the project's com.norsalor.bridgegate.prefs.Preferences.of(nodeStr), and swapping the import, points every caller at the same store.

I still need to check that the project's Preferences class offers every method the servlet's callers use on the returned object. The java.util.prefs import has to go so the two names don't clash.

A test should pin down the round trip. It sends "_MT" for a file as alice and checks that getLockedByUser reports alice. It then lists the folder with "_Q0" and expects the entry followed by "alice". Its cleanup should remove the lock node so later runs are not affected.